The product-detail protobuf message classes, starting with CrowdFundingActivityForm, refer to the Wire runtime through short, unclear names such as f_2, h_2, l, m, p, b, c_2 and j.h_2. Nobody can tell from reading them which Wire type each one is. They probably don't resolve against the ordinary Wire and okio libraries the app depends on. I want these messages written against Wire's public API, so they build with the standard runtime and read like normal Wire messages. Wire behaviour must not change: the same tags, encoding, unknown-field handling and equality.

CrowdFundingActivityForm is an immutable message with nine optional fields, tags 1 to 9. A null field is left out of the encoding. Its adapter sums encodedSizeWithTag for each non-null field plus the size of the unknown fields. It encodes the non-null fields in tag order and then writes the retained unknown fields. It decodes with a token-bounded loop that keeps unrecognised tags as unknown fields. Every runtime reference goes through an unclear short name: the superclass and its builder (f_2, f_2.a), the adapter type and its INT64/INT32/DOUBLE/STRING constants (h_2), the reader and writer (l, m), the field annotation (p), the encoding enum (b), the equality helper (c_2.e), and j.h_2, the unknown-fields type with an EMPTY constant.

The logic is fine. The names are what is wrong: they do not say which Wire type each one is, and they probably do not line up with the runtime on the classpath. Each one maps directly to a public Wire type. f_2 is Message, f_2.a is Message.Builder and h_2 is ProtoAdapter. l and m are ProtoReader and ProtoWriter, p is WireField, b is FieldEncoding and c_2.e is Internal.equals. Usage supports the mapping: the reader calls c, g, h and d sit exactly where beginMessage, nextTag, peekFieldEncoding and endMessage go, and writer.a(unknownFields) is writeBytes. The unknown-fields type becomes okio.ByteString, which Message's constructor takes. I fully qualify it rather than adding an import, to keep the import block to the Wire types.

I could keep the short names and add a thin layer of aliases or wrappers, but that keeps the confusion and adds indirection to a hot codec path. I could regenerate the class with the Wire compiler, but that risks changing the Javadoc, field order, builder shape and DEFAULT_ handling that callers may rely on. A one-to-one rename keeps every tag, every null check and the encode order exactly as they are. Only the identifiers change.

The details that must survive are these. encodedSize still adds value.unknownFields().size(), so the length prefix still matches what encode writes. The same token from beginMessage goes back to endMessage after the loop. The default branch still peeks the field encoding and decodes through rawProtoAdapter, so unknown tags are kept rather than rejected. Duplicate tags still resolve last-wins. Internal.equals is null-safe, so two absent fields still compare equal, and unknown fields still take part in equality. I should also check hashCode, toString and the Builder's build method for any remaining short-name references, since those sections are not part of my rename.

The same renaming has to happen in the sibling message classes in this package: InsuranceInfo, PriceTagForm, HeytapDiscountForm and probably others. Each gets the same seven imports. PriceTagForm did not import the encoding enum before, so it now gains FieldEncoding, presumably for its unknown-tag branch. Anything else in the project that names these short types, such as other messages or callers that touch ADAPTER, Builder or unknownFields, still needs a look.

A test should round-trip a fully populated message and a mostly-null one, checking that null fields produce no bytes. It should also check that encodedSize equals the actual encoded length. Decoding bytes that contain a tag outside 1 to 9 must keep that tag and write it back unchanged on re-encode. Two messages that differ only in unknown fields must not be equal. A repeated tag must decode to its last value.